In the alarm list, an alarm set for midnight is shown as "0:mm am" (for example 0:30am) where people expect "12:30am". The 12-hour display should show the midnight hour as 12 so the list matches how people read time.

Right now the row formatting in AlarmListAdapter sends every hour below 12 to the "am" branch and prints it unchanged. Hour 0 falls into that branch and shows as "0:30am". There is a separate branch for hour == 24 that already prints "12:mm am", so the code clearly meant midnight to read as 12. It just never catches the case where midnight is stored as 0. I'll narrow the first branch to hours 1 through 11. Then I'll let the 12am branch accept either 0 or 24. That is better than special-casing 0 inside the am branch, and it keeps both spellings of midnight on one path. The comment above the branches has to change too, since it currently describes the wrong behaviour.

Minutes formatting stays as it is. Values under 10 still get a leading zero, so 0:05 becomes "12:05am". The noon branch and the branch for 13 through 23 are unaffected. A test should check that hours 0 and 24 give "12:05am", hour 1 gives "1:05am", 11 still reads am, and 12 still goes to the "pm" branch.